When voice confirmation is turned off, stopping a voice recording should send it straight away. Today the stop tap always opens the transcript preview, so users who opted out of confirming still need an extra tap. The preview should only appear when confirmation is enabled.

Right now the composer's voice button runs a fixed three-tap cycle. The first tap starts recording. In state 1 the second tap calls toggleVoiceRecordingPause and moves into the preview, which shows the VoiceTextPanel transcript. A third tap sends. The button never looks at LuxGramSendGuard, so the user's voice-confirmation preference has no effect here. I'll add a branch ahead of the existing state-1 handling: when LuxGramSendGuard.voiceConfirmEnabled() is false, call MediaController.finishVoiceRecording instead. That keeps the other states as they are and limits the change to the button. I'm assuming finishVoiceRecording sends the message without text, but that still needs checking. The header comment needs updating to describe the shortcut.

The test should turn confirmation off, record for more than 1.5 seconds of samples, and tap stop. It should then assert three things: the dialog's last message is a voice message, its text is empty, and VoiceTranscriber.DEMO_TEXT is not on screen once the message has arrived, which shows the preview was skipped. The existing too-short-recording test is worth checking to confirm it still holds under the new branch.